The wait for an input's parse to end, which must happen before its stream is closed or a new document is given to it, is written out as a sleep loop in RunTransform and again in TransformTest. The copies can drift apart. One shared, documented way to wait is wanted, usable by both.

In RunTransform, after the documents are written, the code polls `input.isFinished()` and sleeps 10 ms between checks. This is needed because the parse may still be reading past the root's end, and the stream stays open until it is done. TransformTest's `reusedInputGivesTheSecondDocumentsValues` has the same loop before it calls `start` with a second document on the same input. If one copy changes, say to add a timeout or a different wait, the test would stop checking what production does.

I'll move the loop into a package-private static method, `awaitParse`, that takes the `In_Transform_Employee_to_Employee_Upgrade010` input and throws `InterruptedException`. I'll give it a javadoc saying why it exists, and call it from both places. The behaviour stays the same: it still busy-waits with no timeout, so a parse that never finishes still hangs. The existing reuse test already covers the path through the shared method, so it needs no new test.